The Parinfer engine's entry points (checkIndentation, parinfer, peek) are reached only through the Parinfer object, so every caller has to qualify them. They should be plain package-level functions with the same behaviour, and every caller should compile and work as before.

This highlighting pass turns the document's carets into Parinfer Caret values, using the column within the line and the line number. It calls Parinfer.checkIndentation with them and reads result.invalidIndentation. For each offending offset it marks a range from the line start, one character when the column is 0. ParinferComponent calls Parinfer.checkIndentation and Parinfer.parinfer the same way, and ParinferException uses Parinfer.peek on the paren stack. Once these become top-level functions, each call site has to drop the Parinfer qualifier.

The result type will expose the invalid indentation through getInvalidIndentation() rather than a Kotlin property, so both the emptiness check and the loop here use that call. Its element type still needs a look to confirm it keeps line and column fields. The highlighting logic itself, including the zero-column case, stays as it is. The remaining callers in other files need the same renaming. A test should confirm that an under-indented line still gets highlighted over the same range as before.